Several view models call notifyPropertyChanged with hard-coded integers such as 37, 99 or 117 instead of the generated binding property ids. These numbers silently go stale whenever a bindable property is added or renamed anywhere in the app. When that happens, setters notify the wrong field or a nonexistent one, and the UI stops updating with no compile error. ServiceItemVM3's setters for icon, title, avatar, userName, address, likeCountStr and video should notify by property name. That way they stay correct when the set of bindable properties changes.

Right now each setter in ServiceItemVM3 assigns its field and then calls notifyPropertyChanged with a literal: 37 for icon, 99 for title, 203 for avatar, 117 for userName, 50 for address, 171 for likeCountStr, and 98 for video. These literals only mean something relative to the data binding library's generated BR class. That class assigns ids in an order that depends on every @Bindable name in the module. Adding or renaming any bindable property anywhere can shift them, and the setters keep compiling while they notify the wrong observers. The same pattern appears in ForgetTradeVM, ForgetVM, BindPhoneVM, RegisterVM, CircleInformationVM, TADetailsVM and SignDetailsVM, so I'm fixing them together.

The fix is to import com.calverex.youngclassmates.BR and replace each literal with the matching BR field: BR.icon, BR.title, BR.avatar, BR.userName, BR.address, BR.likeCountStr and BR.video. I could keep the numbers and add comments, or define local constants, but both still drift. BR is generated from the real property names, so a mismatch becomes a compile error instead of a silent UI bug.

Some edge cases need a check. BR only has an entry for a name if something in the module declares it bindable or references it in a layout. Video is exposed through isVideo(), so it should generate BR.video if that getter is annotated; I need to confirm. The shared names must resolve to the same generated field across files, which BR guarantees. A test should set each property on ServiceItemVM3 with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR id, for example BR.likeCountStr after setLikeCountStr, and nothing else.